The order list activity's tab styling still calls the color helper at its old package location, `app.ui.common.util.getColor`. That helper now lives under `app.ui.util`, so the screen no longer compiles. Tab text colors should resolve from the new location and look the same as before.

When a tab's custom view is bound, the code sets the title color through a fully qualified call to `app.ui.common.util.getColor`. Selected tabs get `text_color_333` with a bold typeface and a visible indicator. Unselected tabs get `color_666666` with an INVISIBLE indicator. The color helpers have moved to `app.ui.util`, and other callers are being pointed there too, for example the QA service activity, the city picker adapter and `SimpleMessageWithLabel`. So the old qualified name no longer resolves.

The smallest fix is to change the package qualifier in both branches and leave everything else alone. An import would also work, but it could clash with other `getColor` symbols, and the inline form matches how the sibling activity does it. The colors, the indicator visibility and the bold selected state all stay the same, so there is no behavior change to test beyond a build. A manual check that selected and unselected tab colors still look right is enough.